The notice-of-account-change screen still imports BaseActivity from its old package and gets its context through an unclear helper named H0(). It should use the relocated base class and a clearly named context accessor, matching the other activities and fragments now being cleaned up.

Right now NoticeOfChangeOfAccountActivity extends BaseActivity from app.client.main.core.base. In initView it builds the LinearLayoutManager for its recycler from H0(). Other screens are moving to app.base.BaseActivity and replacing H0() with getContext(). Examples are OrderChangeNoticeActivity, MyEvaluationActivity, MemberActivity and PreferentialPromotionActivity. Once the base class lives in the new package, this file's old import will probably stop resolving. Its H0() call would then be the odd one out. So I'm updating the import and swapping H0() for getContext().

I'm keeping everything else in initView the same: the PreferentialAdapter, the recycler lookup and the placeholder list. I still need to confirm that app.base.BaseActivity really exposes getContext() and returns the activity itself, so the layout manager behaves as before. A test should pin down that the screen opens and lays out its placeholder rows in a vertical list.